The history detail screen no longer compiles against the current shared components and helpers. The calls into `HistoryDetail` and `PathFinder.findRoute` still use outdated argument names and options. The screen needs to build and keep working as before: back navigation plus the "view full results" navigation.

`HistoryDetailUI` calls `PathFinder.findRoute` with named arguments `endPoint`, `optionalEndpoint`, `context` and `forceRoute = true`. It then passes `onBackClick` and `onViewFullResults` into `HistoryDetail`. These names no longer line up with what those functions accept. `HistoryDetail` exposes `onBack` and `onCTAClick`. Alongside this, its inner calls are being moved onto the current signatures: analytics `eventName`/`properties`, ErrorDisplay `throwable`/`onClick`, MasterFlag `team`/`flagUrl`, and PlayerAvatar `showFlag`/`flagHeight`.

For `findRoute`, I pass endPoint, optionalEndPoint and context positionally and drop `forceRoute`. I should still confirm that the positional order matches the current signature. I also need to check that dropping the forced route does not change where a history result lands. The route-empty guard stays, so no navigation happens when the route is empty. A test should confirm that back invokes `onBackClick` and that the CTA reaches `navController.navigate` with the resolved route.